The BackendConfig serializer is written against a set of in-house serializer types instead of the kotlinx.serialization API, and it leans on helper members of BackendConfig: a lazy child-serializer table, a self-writing routine and a constructor that takes a presence mask. It should stand on the standard API and handle BackendConfig's fields itself. Decoding input that lacks apiUrl or socketUrl should fail with a clear missing-field error rather than building a config with null fields. A missing source should become Cloud. Encoding should leave out source and hostHint when they hold their defaults, unless the format asks for defaults.

Today the serializer implements GeneratedStructSerializer and works in ValueSerializer, StructDescriptor, StructDecoder, StructEncoder and StringValueSerializer. It reads the serializer for source from BackendConfig.$childSerializers through a LazyValue and delegates encoding to BackendConfig.write$Self$common. Decoding ends in BackendConfig's mask-taking constructor, which receives the bit mask and the raw locals and decides what to do about absent fields. All of this knowledge sits outside the serializer. Sibling serializers in the cloud and devicesync packages are moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and Encoder, so this one should match them.

Once BackendConfig's hidden members are no longer used, the serializer has to do their work. For childSerializers, slots 0 and 1 stay StringSerializer. Slot 2 becomes BackendSource.Companion.serializer(). Slot 3 becomes the nullable wrapper from BuiltinSerializersKt.getNullable. The devicesync TrpcResult serializer keeps its own lazy table, and I could do the same here. But an enum's companion serializer is probably cheap to fetch, so I call it directly in childSerializers and at both decode sites. I should still confirm that BackendSource exposes that companion. The slot order must keep matching descriptor indices 0 to 3 and the bit values 1, 2, 4 and 8.

The end of deserialize is where behaviour really changes. The mask-taking constructor used to receive a mask such as 5, meaning only apiUrl and source were read, and presumably dealt with the missing socketUrl itself. Now I check (bitMask & 3) != 3 and call PluginExceptionsKt.throwMissingFieldException(bitMask, 3, descriptor). Passing the descriptor lets the error name the missing required fields from the element names. If bit 4 is clear, source becomes BackendSource.Cloud. hostHint needs nothing extra, because an absent hostHint stays null, which is its default. Then I call a plain four-argument BackendConfig constructor. I need to check that this constructor and the getters getApiUrl, getSocketUrl, getSource and getHostHint exist with those names.

On the sequential path every element is read and the mask is 15, so the required-field check always passes there. On the keyed path, a repeated key for source or hostHint passes the earlier value back into decodeSerializableElement or decodeNullableSerializableElement, and that behaviour stays. endStructure is still called on both paths before the check. Serialization keeps the config.getClass() null guard ahead of beginStructure. It always writes apiUrl and socketUrl. It writes source only when shouldEncodeElementDefault is true for index 2 or the value is not Cloud. It writes hostHint only when shouldEncodeElementDefault is true for index 3 or the value is non-null. Comparing source to Cloud by identity is fine because BackendSource is presumably an enum.

Outside this file, the model class must no longer need $childSerializers or write$Self$common for this path. The other serializers in the same migration, such as the pairing-code and tRPC envelope ones, follow the same type swap. Any caller that referred to the old interface names needs a look.

A test should round-trip a full BackendConfig. It should decode input missing socketUrl, and separately input missing apiUrl, and expect a missing-field exception. It should decode input without source and get Cloud, and input without hostHint and get null. It should also check that encoding a config with source Cloud and null hostHint leaves out both keys, and that a format with defaults encoding turned on writes all four.